The deflate engine keeps its own reference to the pending output buffer even though its bit writer already wraps that buffer. The loop should ask the writer's buffer whether output is flushed, so there is one owner and the check cannot fall out of step.

Right now the engine stores the pending buffer in a field and also passes it to the BitWriter it builds. The compression loop in the deflate step keeps calling fillWindow and then store or compress while pending.isFlushed() is true and progress was made. That means two handles to the output exist. The bit writer does the actual writing, so the flush check should come from it. I'll drop the engine's field and test writer.bits.isFlushed() instead. I could add a delegating method on BitWriter, but reading its bits field directly is smaller. I still need to confirm that bits is package-visible and is probably the same pending buffer object, so the condition means exactly what it did before.

While I'm in BitWriter, I'll compute the length and distance extra-bit counts once per symbol instead of calling lengthExtra and distanceExtra twice each. That does not change the output. Tests should check that compressed bytes are identical at every level, including level 0 through store. They should also check that the loop still stops when the output buffer fills and resumes correctly after it drains.